The builders for the P2P request classes (BalanceRequest4, ListRequest2, DetailRequest, HistoryRequest3, TransferRequest4 and their siblings) expose setHost, setUser and setReference. These names do not say what the values become. The "host" value ends up in the request's appId, "user" becomes the serialNumber, and "reference" is sent as the envelope's sessionId. Callers have to guess.

The builders should take setApiName, setSerialNumber and setSessionId instead. Each value should land in the request field of the same meaning, so building a request reads plainly and the right value reaches the right place.

Today each request constructor copies builder fields straight across with no checks. builder.host goes into appId, builder.user into serialNumber, the key and type into secretKey and requestData, and builder.reference into a private remark field. createEnvelope then builds a fresh SessionIdRequest on every call and puts remark into its sessionId. So the names fit nowhere. "remark" and "reference" are really the session id. "user" is really the serial number. "host" is being written into appId, where what callers mean to supply is the API name.

I'll rename the builder fields and setters to apiName, serialNumber and sessionId, and rename the private remark to sessionId. The constructor will then assign this.apiName instead of this.appId. That is more than a rename: appId will no longer be set from the builder. I still need to check that P2pRequest declares an apiName field. I also need to confirm nothing downstream depends on appId being filled from the builder, or that appId is set some other way.

Keeping the old setters as deprecated aliases is an option. But the old names are actively misleading, and setHost in particular fed appId. A clean rename across every builder in the family is clearer. Every call site of setHost, setUser and setReference has to move to the new names. The unchecked-copy behaviour stays the same: a setter that is never called still leaves null.

Tests should pin down three things:
- The value passed to setSessionId appears as sessionId on each newly created envelope.
- setApiName and setSerialNumber reach the request's apiName and serialNumber.
- Unset values stay null.